The share screen's view contract has method names that do not match what they do. `showLoading` actually hides the spinner, `hideItem` sets the back icon, `showMethodCount` sets the background, `scrollToPosition` colours the title, `setLayout` colours the card and `showTitle` shows a message. This misleads anyone reading the presenter or its callbacks. The contract should be renamed so each name says what the method does. Behaviour must not change.

In `SharePresenter3`, the doodle branch calls `showMethodCount` with a drawable, `scrollToPosition` with a colour and `hideItem` with an icon resource. After that, `setLayout(params.position)` runs. On the failure paths, where the handler is null or the app is missing, it calls `showLoading`. In `ShareWheeFragment` those methods set the root background, set the title text colour, set the back button image, set the card background colour and hide `loadingBar`. The names are wrong, not the behaviour. The doc comment on the spinner method even says it removes the spinner, and `showLoading` gets called exactly where sharing ends.

I'll rename the interface methods in `ShareContract3.ShareView`, not just add comments, so every call site reads correctly. The only other option the code suggests is to document around the names, which leaves callers confusing. The new names describe each method's job: background, title colour, back icon, card colour, hiding the loading bar and showing a toast. Every call site in `ShareDismissListener2`, `ShareRequestCallback`, `ShareResultListener` and the fragment has to move together, or compilation breaks. It is odd that `params.position` is passed as a colour. I'll keep that as it is and look at it later. A test should confirm that the same view effects happen on each path: success, cancel, error, missing app and null handler. In every one of them the loading bar should end up hidden.